The static bind and inflate helpers on our generated binding classes (camera screen, web view report and invoice, list item bindings) always hand a null binding component to the overloads they delegate to. Any default DataBindingComponent the app registers is therefore ignored when callers use the short forms, so custom binding adapters never take effect. These helpers should honour the app-wide default component.

Right now each convenience method in CameraActivityBinder, the two-argument-plus-flag inflate, the single-argument inflate and bind, first reads DataBinderMapperHolder.mapper into a local that nothing uses, and the comments say this only makes sure the holder class is loaded. Then it passes a literal null as the component to the deprecated overload. So the default component that DataBindingUtil keeps is never consulted on these paths. Callers who set one with setDefaultComponent get adapter behaviour only if they call the component-taking overloads themselves. I'll replace the unused mapper read with DataBindingUtil.getDefaultComponent() and pass that result through. That matches what DataBindingUtil's own inflate and bind do, and it removes the dependency on the holder class. I'd rather not make callers pick the component-taking overloads, because those are marked deprecated.

If no default component is registered, getDefaultComponent returns null, so apps that never set one behave as they do today. The same edit has to go into every binder that uses this pattern. That covers WebViewReportBinder and WebViewInvoiceBinder, which read dataBinderMapper instead of mapper, and the item-row bindings that import from t2. Stale comments that still mention a null component should be updated. After that I'll check whether the DataBinderMapper imports and the holder classes are still used anywhere. A test should register a default component and assert that bind and both inflate forms pass it through. It should also check that with none registered the results are unchanged.